The activity recognition provider still targets the old KPI provider base class and its API. It reads its scenario flag through getAccessor(), checks location permission through a gpsFilter field, and reports the KPI parts it fills through getSupportedKpiParts(). The other providers now share a common abstract base with a different vocabulary: the configuration, a permission checker, and the events a provider supplies. Until this provider moves over, it cannot be hosted alongside them and will not build against that base. The wanted outcome is that it behaves exactly as before: it honours the scenario flag, publishes the right connection status, and still declares EQActivityKpiPart.

Today ActivityKpiProvider subclasses KpiProvider. When it starts, it checks two things in order. First it casts getAccessor() to FlagConfiguration, and if isEnabled() is false it publishes an EQActivityKpiPart with SCENARIO_DISABLED. Otherwise, if gpsFilter.hasPermission(REQUIRED_PERMISSIONS[0]) is false, it publishes NOT_AVAILABLE. In both cases it calls notifyActivityChange with the current time. getConnectionStatus repeats the same flag check and then asks ServicesAvailability. getSupportedKpiParts returns a one-element list holding EQActivityKpiPart.class.

The new base class holds the configuration in a configuration field, presumably reached through getConfiguration(); the voice base overrides that method and calls super. It stores the permission source as permissionChecker, although its constructor parameter is still named gpsFilter. Other providers such as ApplicationUsageProvider and TbmKpiCache override getEvents() where this provider overrides getSupportedKpiParts(). So the port is mostly renaming: change the superclass and import, replace getAccessor() with getConfiguration() in both places, read permissions through permissionChecker, and rename the override to getEvents(). I am keeping the FlagConfiguration cast rather than overriding getConfiguration() to return a narrower type the way TbmKpiCache does. That keeps the change small and leaves the flag logic alone. A narrowed override would also work, but it can wait.

Some points need care. The base constructor throws if importance is not between 1 and 3, so I should confirm the value this provider passes. The base also keeps context.getApplicationContext(). The provider's getContext() calls need checking against the new base. If the configuration passed in is not a FlagConfiguration, the cast fails at runtime when the flag is checked, not at construction. The order of checks must stay the same, flag first and then permission, so a provider disabled by the scenario still reports SCENARIO_DISABLED even without permission. The constructor and the code that builds this provider probably need their argument lists updated to match the new base signature. I also need to check that nothing else still calls getSupportedKpiParts on this class.

Tests should pin down three things. With the flag off, the status is SCENARIO_DISABLED and a part is published immediately. With the flag on and permission denied, the status is NOT_AVAILABLE. getEvents() returns exactly EQActivityKpiPart.class.